The generated Gson type adapters for the schema question classes call JsonReader and JsonWriter through short, unclear method names like E(), e(), q() and i(). They do not line up with the public Gson streaming API, so they won't compile against it. The adapters should use the standard reader and writer methods so they build and round-trip JSON correctly.

Right now the Precondition adapter's readImpl gets each field name with reader.E(). writeImpl opens with writer.e(), emits each key with writer.q(name) and closes with writer.i(). From where they sit, these map to nextName, beginObject, name and endObject. The mapping is the same across the sibling adapters (PostcodeInput, its Input, QrFlowSchemaQuestion). I'll make those four replacements one for one and leave everything else alone: the null checks, the JsonWriterHelper.writeValue calls, the TypeToken adapter for conditions, and the jsonFieldTracker loop bounds.

I could route calls through a wrapper that keeps the short names, but that hides the real API and the problem would keep coming back. Comments in the nested adapters refer to writer.i() as the end of the content group, so they need the same rename or they will mislead. Other generated adapters probably use the same calls and still need a check. A round-trip test should write a Precondition with operation, target and conditions set, then read it back. It should also cover null fields being left out, and nested content objects closing in the right place.